The toString methods in our model classes call the string helper through several interchangeable names: finish, build, appendAndBuild and appendString. Every class should use the single appendStrings name instead, so the code reads the same everywhere and the duplicate names can go away.

In DeviceDetailInfo, toString builds most of the text on a StringBuilder. It then hands that builder, the last field and the closing text to StringAppender.finish. The comment above the call also names finish. Other classes do the same job through build, appendAndBuild or appendString. Each call passes a builder, one trailing value and a closing string, so the call shape is the same everywhere. Only the helper name differs, which suggests these names are aliases for one behaviour. I should confirm that in StringAppender before relying on it.

Here I switch the call to appendStrings and update the comment to match. The arguments and their order stay the same, including the quoting of string fields. I rename the call rather than inline the appends, so the tail logic stays in one helper. The other model classes need the same switch. After that I still need to check that nothing else calls the old names. A test should pin the exact toString output, including a null last field.